The location detail screen closes itself whenever the activity is recreated from saved state, for example when the device rotates. Users lose the screen they were looking at and are dropped back to the previous one. Rotation should keep the screen open, with the same detail content, the customer name as the title, the location name as the subtitle, and a working Up button. Separately, when the customer reload at the top of the file finds nothing, the held customer is currently replaced with null. That reference should stay as it is in that case.

At present, onCreate builds the detail fragment, sets up the action bar and installs the toolbar navigation listener, all only when savedInstanceState is null. In the else branch it calls finish(). So any recreation with saved state, such as rotating from portrait to landscape, closes the activity. The fragment manager would restore LocationDetailFragment by itself in that case, so the finish() is what throws the screen away. The action bar and toolbar setup also sit inside the null branch, which means simply deleting finish() would leave a recreated activity with no title, no subtitle, no Up arrow and no navigation listener.

I intend to keep the null check only around creating and adding the fragment, since adding it again after restore would stack a second copy in location_details_frame. The intent extras "location" and "customer_name" move above the check because the action bar needs them on every creation. The action bar configuration and the toolbar listener then run unconditionally, and the finish() branch goes away. The intent survives recreation, so reading the extras again gives the same values. The subtitle still dereferences location whenever an action bar exists. That was already required on first creation, and the existing comment says the extra must be present, so I keep that behaviour.

In the reload block, customer is currently set to reloaded even when dataStores.customers.get returns null, and only the title update is guarded. That leaves later code holding a null customer. I will move the assignment inside the non-null check so the previous customer is kept when the lookup fails. I update the comment there and the savedInstanceState comment to match the new behaviour.

A test should rotate or recreate the activity and check three things: the activity is not finishing, exactly one LocationDetailFragment sits in the frame, and the title and subtitle match the extras, with the Up button enabled. A second case should make the customer lookup return null and check that the previous customer and title are kept.